Every place that opens the shared preferences file passes a bare 0 as the mode argument, in the synchroniser, the data manager, the application class and the tests. A reader has to know or look up that 0 means private mode, and the data manager carries a comment explaining it. Please make each call say which mode it uses by name, so that the intent reads directly from the code and all callers plainly agree. Nothing about where preferences are stored, what is read or written, or how syncing and logout behave should change.

Right now the synchroniser opens the preferences file with getSharedPreferences(Constants.PREFS_REF, 0) in every method that touches it. That covers flagging SYNC_NEEDS_UPDATE when an update call fails, storing SYNC_LAST_RETRIEVED_TIME and SYNC_LAST_UPDATED_TIME after successful calls, recording local edits from other sources, reading the last updated time when handling its own data, resetting both times when it stops, and reading state in sync(). The spacing of the argument also varies between ", 0" and ",0". DataManager does the same thing in getUserData, setUserData and the logout path. The comment "Mode 0 is MODE_PRIVATE" in getUserData shows that the bare number already needed explaining.

The fix is to write Context.MODE_PRIVATE wherever 0 stands today. Since that constant is 0, the call each site makes is the same. The file name, the keys, and the commit calls all stay as they are, so stored data remains where it was and existing installs keep their sync state. Once the constant is used, DataManager's explanatory comment has nothing left to explain and can go. I considered adding a single helper that returns the preferences object, because the code is clearly repetitive. That would be a larger refactor than this request needs, and it would change how callers and tests reach the preferences. Naming the mode inline keeps this a readability change with no effect on behaviour. I also want the spacing to be uniform at every site.

Other files need the same treatment. MHCApplication decides logged_in from SYNC_LAST_RETRIEVED_TIME. It extends Application, which is a Context, so it can use MODE_PRIVATE unqualified. DataManagerTest seeds the last retrieved time before calling app.onCreate(). SynchroniserTest reads SYNC_LAST_UPDATED_TIME and SYNC_NEEDS_UPDATE and also writes SYNC_NEEDS_UPDATE. The tests should open the preferences the same way the production code does, so that nobody has to wonder whether they are looking at the same store. Synchroniser and DataManager, along with both test classes, probably need an import of android.content.Context if they do not already have one. I will check each file when I edit it.

As edge cases go, there are very few, because the integer passed does not change. The one thing to be careful about is not swapping in some other mode constant by mistake. Another mode could alter how the file is opened and break the assumption that every caller sees the same store. I will also search for any remaining literal-0 calls to getSharedPreferences so that none are missed.

The existing tests already cover what matters and should pass unchanged. One checks that a server row moves the last updated time up to 100. One checks that a failed update leaves SYNC_NEEDS_UPDATE true. Another checks that seeding a nonzero last retrieved time makes onCreate start the synchroniser. Together they confirm that production code and tests still share one preferences file and that login detection and sync bookkeeping behave as before. No new test is needed, because no behaviour changes.